The shared counter on the midlet's ticker is being renamed, because it counts ticker ticks and not drawn frames. The game canvas still refers to it by the old name. The canvas needs to use the counter under its new name so that it builds against the updated ticker. Its behaviour must stay the same: the HUD blinking (damage bar, timer, ammo, best-score digits) and the counter reset on the switch to screen state 9. This matters so that the tests driving the game through the emulator can rely on one consistent name for the game clock.

The canvas reads midlet.ticker.frameCount in four HUD spots to drive blinking. The damage bar and the time display each test bit 4. The damage bar blinks only when objState[0] is -1, meaning the player is gone. The time display blinks when timeRemaining is not positive and stage is not 1. Ammo tests bit 2 when ammo is 2 or less. The score line tests bit 2 when the current score beats midlet.bestScores[scoreSlot] in stages 0 or 3. In the collision handling branch, the canvas also writes the counter back to 0 when it sets midlet.screenState to 9. The ticker's field is probably being renamed to ticks, because the value counts ticker ticks rather than frames the canvas actually paints. Every reference here has to follow the rename, or the file no longer compiles.

I am only renaming. The existing comment says "4 frames on and 4 off". That wording is loose under the new name, but it still describes the bit-4 pattern, so I leave it alone. I am not adding an accessor on the ticker or caching the value in the canvas. Both would change the structure and gain nothing, because the ticker owns the counter and the canvas both reads and resets it. The bit masks and the conditions stay exactly as they are, so each blink phase and the reset timing remain identical.

Other readers or writers of this counter in the midlet, the ticker itself, and any menu or title screens probably need the same rename, and I still need to look for them. A test should pin down two things. First, advancing the ticker toggles each HUD element's visibility on the same bit as before. Second, entering screen state 9 from this path leaves the counter at zero.